When the recommended-subscriptions response is empty or fails to parse, the subscription list fragment can end up with no recommendation data. Rebuilding the list then crashes. The list should still render without a recommendation header in that case, not take down the screen.

In bindDataToList, the code clears dataList and then, whenever subRecList is non-null, clears it and loops over recSubscribeBean.getRecSubCols(). Nothing checks recSubscribeBean first. getRecSubColumns sets recSubLoaded = true before looking at the payload, and its comment claims a parse failure keeps the previous bean. That is probably wrong: a failed parse likely leaves recSubscribeBean null. So the list can be rebuilt with recSubLoaded true and a null bean, and the loop dereferences null.

The fix I'm choosing is a null guard on recSubscribeBean next to the subRecList check, so no recommendation header gets built. I prefer this over resetting recSubLoaded or forcing a default bean because it keeps the rest of the loading flow as it is. I'll also correct the comment: an empty answer keeps the old bean, and a parse failure leaves it null. A test should feed unparseable JSON into getRecSubColumns and confirm bindDataToList still fills dataList with no recommendation header.